The item binding classes look up child views through a helper in a local `util` package, not through the standard AndroidX view binding support. LanguageItemBinding and its sibling binding classes should use the library's child-view lookup so they follow the AndroidX API and stop depending on the project-local helper.

Right now LanguageItemBinding.bind finds the divider, iv_check and tv_language children with ViewUtils.findChildViewById, imported from `util`. The class already implements androidx.viewbinding.ViewBinding, so it is odd to reach into a separate utility for lookups when androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. The sibling bindings have the same mismatch, and some import the helper and ViewBinding from other unclear packages. SettingItemBinding2 also refers to ids through R.ComicIds when every other binding uses R.id. I'll replace the import with ViewBindings and switch each call over, keeping the casts and the null-check chain unchanged.

The same swap has to go into SettingItemBinding, SettingItemBinding2, LockItemBinding, IconTitleItemBinding, BackgroundTitleBinding and probably further binding classes. In SettingItemBinding2 I'll also move the ids to R.id. Whether the `util` helper is still used anywhere needs a look before anyone deletes it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a required id still fails the way it does now.